The photo preview dialog no longer builds against the current view extension helpers. Its calls to the background colour fade helper point at a Java facade class for the view extensions that does not match what the Kotlin side now produces. Until this is fixed the dialog, and the app, cannot compile. I want the dialog to reach the same helper again under its current facade name and keep the same fade behaviour: fading in when shown, fading back to full when a drag is cancelled, and fading out on dismiss. Any other Java caller of these helpers should compile cleanly too.

PhotoPreviewDialog imports com.quadabex.fellow.ext.ViewKt and calls playBackgroundColorAnimation on backgroundLayout in three places, all with a 400 duration. The show path fades from 0 to 1 once the animation view is added. The restore path, after a drag is released without dismissing, goes from 1 - progress to 1. The finish path goes from 1 - progress to 0 while the thumbnail springs to finishOpt.toRect. These are static calls into the facade class that Kotlin generates for a top-level extension file. The Kotlin source for the view extensions probably now sits in a file whose name already ends in "Kt", so the compiler names the facade ViewKtKt. The old ViewKt import then resolves to nothing.

One option is to annotate the Kotlin file with a JVM name so Java keeps seeing ViewKt. I would rather not fight the default naming. The IntKt import beside it already relies on the generated name, and one more annotation would be an odd case for later readers. So I change the import to ViewKtKt and update the three call sites. The arguments and their order stay exactly as they are, so none of the fade ranges or durations change.

I still need to search the project for other Java files that import com.quadabex.fellow.ext.ViewKt. They need the same change or the build stays broken elsewhere. I should also confirm that the function signature on the Kotlin side still takes a view, two floats and a duration, so these calls bind to it. The main check is that the project compiles. Beyond that, a quick run of the dialog should confirm that the background still fades in on open, snaps back after a cancelled drag, and fades out on dismiss.